The screen tests start the melnorex app with a settings table filled in by hand. The test start loads the Main.txt settings file directly, and several tests then put extra settings and reload them. As a result, the tests do not run against the settings the app actually receives at start-up. The tests should launch the brand the way a user does and rely on the settings file the replacement server hands out. That would give one launch helper and remove the per-test settings patching.

Right now Screens.startMelnorex clears MiddleController.settings, starts the replacement servers, builds the activity, and then reads /replacement/files/APP/Main.txt straight into the settings table. On top of that, tests adjust settings themselves. In WebPagesTest, aPushedMailUnderACustomListStockOpensTheMail puts AlertSetting and PUSH_ITEM and then calls SettingsLoader.loadSettings(middle). ProductPagesTest, AccountPagesTest and QuoteListPagesTest do the same kind of thing, and QuoteListPagesTest also removes its keys afterwards. So every test shapes its own settings, and none of them checks what the start-up flow really loads. I want a launchMelnorex that only clears the settings, starts the servers, puts the device on wifi and builds the activity. It then shows the FO rule page (100149). After that, the real settings files arrive through the start flow (100045), which WebPagesTest's @Before already drives with middle.onComplete. This means the replacement server's settings file probably needs to carry AlertSetting, the mail push item, USE_CROSS_EXCHANGE, ENABLE_SPEEDORDER and the long-click keys. That needs checking.

In this file I rename the call to launchMelnorex. I also drop the AlertSetting and PUSH_ITEM puts, the SettingsLoader call and its import, and reword the comment so it refers to the settings as delivered. CUSTOM_LIST_CATALOG_TYPE stays put by hand, because the test wants a quote-server list. Screens.stop now also nulls CustomListManagement's instance, so a list tied to one test's activity does not leak into the next test. The mail test should still show the pushed mail under the stock's row in 100015, and a tap should open 100131.